The JSON entity classes (UpcomingQuizData and its siblings such as UserData, VerifyData, BankAccountData) map wire keys with an annotation called c_2 from com.google.a.a, taking an a = "..." argument. The name is unclear, and it is not something a reader or tool can rely on being recognised by Gson. Each class should use Gson's standard serialized-name annotation, so that keys like "quiz_id" reliably map to the Kotlin properties when responses are parsed, and so the models are readable.

Today every property in UpcomingQuizData carries @c_2(a = "..."), and the string is the JSON key: "quiz_id" for id, "standby_at" for standbyAt, "server_time" for serverTime, and so on. The import is com.google.a.a.c_2, and its meaning is unclear. Correct parsing depends on that annotation being the one Gson reads. Gson's own annotation is com.google.gson.annotations.SerializedName, with the key as its value. So I replace the import and turn each @c_2(a = "x") into @SerializedName("x"), keeping every key string exactly as it is. I could keep the unclear annotation and only document it, but that keeps the dependency on a name nobody can look up, so I do the straight swap. The same swap applies across the whole entites package: UserData, the list wrappers, BaseCoreModel, WinnerData, AppLinkData and the rest.

The use-site targets differ between files. UpcomingQuizData and UpcomingQuizDataList annotate constructor parameters with no target, while most others use @field:. I keep each file's existing form. SerializedName only targets fields and methods, so the bare form should probably land on the backing field, but it is worth confirming. Some KDoc comments still mention c_2 and need a look afterwards, as does any ProGuard or keep rule that names the old annotation. A test should parse JSON with snake_case keys through the app's Gson instance and check that quiz_id reaches id and standby_at reaches standbyAt. It should also check that the nullable fields come out null when their keys are missing.